The audio tab's result listener no longer matches the reworked audio presenter. It still calls the old getter and setter methods for display mode and selection mode, and it passes the old name for the reload flag, so the tab does not build. The listener should work against the presenter's current API and behave exactly as before.

Today the listener calls `presenter.getMode()`, `isSelectionMode()` and `setSelectionMode(true)`. It also passes `switchLoading = false` as a named argument to `loadAudios`. The presenter now exposes display mode and selection mode as plain Kotlin properties, and it has renamed the boolean parameter of `loadAudios`. The new fragment already reads `presenter.selectionMode` directly. I could put Java-style accessor shims back on the presenter, but then there would be two ways to say the same thing. So I am changing the call sites to read and assign the properties and to use the new argument name.

Behaviour must not change. A re-sort reloads from position 0, passes false and uses `EmptyListener`. Mode 0 still gives the compact row and every other mode the expanded tile. A select-file request only acts when the tab is not already selecting. It then turns selection on, calls `updateSelectionState`, reloads at `filePosition`, and selects the item only in the reload callback. I still need to check that false means the same thing under the renamed parameter. Tests should cover both select-request branches, including that the selection is made after the reload, and the position-0 re-sort.